When a page in the frame shell goes back to the page below it, that page is rebuilt from scratch. Whatever it held is lost, including choices like a city just picked in a child page. Going back should resume the existing page with its state, so it can read what the returning page handed it.

Today FrameActivityGroup starts every page through getLocalActivityManager().startActivity with an Intent carrying FLAG_ACTIVITY_CLEAR_TOP. It does this on a forward move and on a back move alike. LocalActivityManager tears down and restarts an embedded activity whose intent has CLEAR_TOP. So on a back move the page kept below is recreated instead of resumed. Anything it held in fields or views is gone, and it never sees a value the child left for it. The method already knows isBackPressed, so I can leave the flag off on back moves and keep CLEAR_TOP on forward moves. That way forward navigation still gets a fresh page.

The edge case is a back move to a page that was never started under that className. Without the flag, startActivity should simply create it, but it probably deserves a look. The spare-container handling below follows the same window decor view and should be unaffected. A Robolectric test should open a child page such as the city picker from a search page, pick a value, come back, and assert that the search page shows the picked city and still has its other input.